ElementEffectListener names the nested music effect type as BattleGameMusic$GameEffectType, in both its import and its declarations. That binary-style name is not valid in Java source, so the effect classes do not compile. They should refer to the nested GameEffectType type properly.

ElementEffectListener imports com.torrono.beyondcode.brinolin.battle.BattleGameMusic$GameEffectType. It uses that same dollar-sign name for the musicEffect field type and for the matching constructor parameter. In source, a nested type is written with a dot, so javac cannot resolve this name. The class fails to build even though nothing about its behaviour is wrong. Other classes in this package, such as SpriteArrayCallback and ActorEffectCallback, and a DispatchCallback elsewhere, use the same dollar form for constants like FIRE_BURST and GUNK_SPLAT. They need the same correction.

One option is to keep the outer import and write BattleGameMusic.GameEffectType at each use. Instead I import BattleGameMusic.GameEffectType directly and use the short name GameEffectType. This keeps the field and the long constructor signature readable, and it matches how the sibling classes reference the constants. The field stays public final, and the constructor keeps its parameter order, so existing callers are unaffected. The real check is that the package compiles. A small test could build an ElementEffectListener with some GameEffectType value and assert that musicEffect holds that same value.